In the Gaps game class, the code that checks whether a card can move into an empty slot, finds the closest legal slot to a drop point, and picks the first legal slot for a tap uses a variable called `si2` for the tableau row index. The name is unclear and makes these functions harder to read, even though `target` is already clear. The maintainer wants the row index given a plain, meaningful name in all three places, including the comment that describes it. Behaviour should not change at all.

Right now `cardCanMoveTo(Card sourceCard, int si2, int target)` indexes `m_standardStack[si2]`. It checks that the slot at `target` is empty and looks at the neighbours at `target-1` and `target+1` in that same stack. The closest-slot search walks `si2` from 0 to 3, measures `distanceSquaredFromCardAtIndex`, and records `closestStack = si2`. The first-legal-move search walks the same loop and builds a `StandardCardMove` into `m_standardStack[si2]`. In all three places `si2` means the row of the four-row layout, but nothing in the name says so. The comment above `cardCanMoveTo` even has to explain it as "row si2".

I'm going with `row`. The comments in this code already talk about rows ("scanning row 0 first", "row, then slot, order"), so the new name matches how the logic is described. I thought about `stackIndex`, which would pair with `closestStack`. But "row" is the concept the player sees, and it reads well next to `target`. I'm leaving `closestStack` alone. It holds the chosen stack index for later use outside this part of the code, and renaming it would spread the change without much gain.

This is a pure rename, so each use has to change together: the parameter and every `m_standardStack[...]` access inside `cardCanMoveTo`, both loop headers, their bounds and increments, the `distanceSquaredFromCardAtIndex` call, the `cardCanMoveTo` calls, the `closestStack` assignment, and the `StandardCardMove` construction. I also need to update the method comment so it says "the given row" and not the old name. None of the loop bounds, comparisons, or tie-breaking changes. The strict `closestDist2 > dist2` test still keeps the first slot found. The self-move exclusion `m_standardStack[row] != m_sourceStore || target != m_sourceCardIndex` keeps the same logic. I should make sure `row` doesn't shadow a field or an outer local in these methods. Nothing in these methods appears to, but a quick search of the class is worth doing.

Other callers of `cardCanMoveTo` pass arguments by position, so a parameter rename doesn't affect them. Nothing outside these methods needs to change.

For tests, existing behaviour is the thing to lock in. A drop near several legal gaps should still pick the closest one and, on a tie, the lower row. A tap should still pick the first legal gap in row-then-slot order and never the card's own slot. `cardCanMoveTo` should still refuse occupied slots and slots next to a gap. If these all pass unchanged, the rename is correct.